When the user confirms a choice on the media selection screen, the code reads the checked row twice: once to decide whether anything is selected and again to pick the path and name to return. The returned row should be the one that was validated.

Right now the approve button's onClick asks media_list.getCheckedItemPosition() whether it equals ListView.INVALID_POSITION and returns early if so. It then stops and releases mediaplayer, asks for the checked position a second time, and uses that value to index path and list for the result intent. Nothing ties the second read to the first. If the second read ever differed, the guard would not have covered the index actually used. Reading it twice is also redundant.

I'll read the position once into the local position at the top of the handler, test that variable against INVALID_POSITION, and reuse it when building the intent. The early return, the player stop and release, and the extras stay the same. A test should check that with no row checked the screen stays open, and that with a row checked the returned the_path and the_name come from that row.